The Realm proxy classes keep their cached expected schema and their empty-string constant in fields named only `d`, `c` (or `e`). No one can tell what these fields hold without reading the initializers. Give them descriptive names in this proxy and the sibling proxies so the schema accessors read clearly.

Right now the RouteBroadcast proxy builds its OsObjectSchemaInfo once, at class load, by calling createExpectedObjectSchemaInfo() into a static final field named `d`. getExpectedObjectSchemaInfo() returns that field. Next to it sits a static final String `c` set to "". Other proxies use the same pattern, and TripsEvent uses `d` and `e` instead. The one-letter names say nothing. Comments like "returns the schema built once into d" exist only to make up for that. I'm renaming the schema field to expectedObjectSchemaInfo and the empty string to NO_ALIAS in every proxy, so the pattern reads the same everywhere.

This is a rename only. The initializer and return value stay exactly as they are, and the schema is still built once and reused. Because the fields are public static, I still need to search the project for any outside reference to `Proxy.d` or `Proxy.c` and update it. Some comments still mention `d`, j() or g(), and I should probably refresh those. A test could assert that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.